Screens that remember a composition-tied coroutine scope do it in more than one way. The chat navigation destinations wrap theirs in one project-local holder, and the row components wrap theirs in a holder named after the chat repository. The project should use a single shared way to remember and read that scope. Screen behaviour stays the same: the scope is created once per composition position and reused across recompositions.

In ChatNavDestinations, the first composition sees the ComposerEmptyHolder.empty sentinel. At that point the code calls CompositionScopes.createCoroutineScope(composerImpl), wraps the result in a runtime.CoroutineScopeHolder, stores it with updateRememberedValue, and later casts it back to read coroutineScope. RowComponents does the same job with EffectRunner.createScope and a ChatRepositoryHolder exposing a field named scope. That is two parallel helper pairs for one idea, and the ChatRepositoryHolder name is misleading because it holds a scope, not a repository. The Compose runtime already pairs EffectsKt.createCompositionCoroutineScope with CompositionScopedCoroutineScopeCanceller. The canceller is the object rememberCoroutineScope uses, and it probably cancels the scope when the remembered value leaves the composition. So I'll use those in both places rather than unify on one of the local holders.

The remember/empty-sentinel flow and composerImpl.end(false) stay as they are. What changes is the creation call, the stored type, and the cast when reading. The cast must match the stored type, or an existing remembered slot would fail. After this, the runtime.CoroutineScopeHolder and CompositionScopes imports are unused. I still need to check whether any other callers keep those classes, and ChatRepositoryHolder, alive before deleting them. A test should pin down that the same scope instance survives recomposition and that the scope is cancelled once the destination leaves composition.